On the time-zone map screen, typing an address into the search box and tapping a suggested place does not move the map to that place. Choosing a result should centre the map on it and put the full address into the search field, so that users can find a location by name.

Clicking the search field (et_search) first looks up places around the pin. Once text is typed into searchEdit, the ListView (listview) fills with place suggestions. Picking an entry probably does nothing useful with the map at the moment. I need the item-click handler to read the selected place's coordinates, animate the map status to that target, and write the place's full address back into searchEdit. The likely spot is the adapter or the item-click listener in DividTimeMapActivity2. Whether the geocoding or suggestion stub returns coordinates for a query like "东城区" still needs a look.

The test opens the map, waits for the nearby lookup, types "东城区", and waits until the list holds exactly one entry before clicking it. Because the camera move is animated, the test polls until the map target's latitude is within 1e-6 of 39.915, advancing time with later(100) on each poll. It then checks that the search field reads "北京市东城区". The single-entry assertion is deliberate: it keeps the test from clicking a stale nearby-place row left over from the first lookup.